The language picker row needs to show each language alongside its country's flag, such as 🇷🇺 next to Russian or 🇬🇧 next to English. Today CountryFlags only maps language codes to two-letter country codes. The screens would have to turn those codes into flag emoji themselves, every time, and each screen would do it its own way. The screens should be able to read a ready map from language code to flag text, one entry per language the country map covers, in the same order. That keeps the row consistent and the lookup cheap.

CountryFlags has a COUNTRY_BY_LANGUAGE field, typed as Object but built by A_2.v0 from pairs like ("ru","RU") and ("en","GB"). It runs through to ("nb","NO"). The doc comment above it says the country-code keys are upper-case two-letter codes and that callers must upper-case them. Nothing produces the flag glyph, though. A flag emoji is just two regional indicator symbols, each being 0x1F1E6 plus the letter's offset from 'A'. So I can derive the text from the country code and don't need to keep a second table by hand. A hand table would drift as soon as someone adds a language to COUNTRY_BY_LANGUAGE.

I'll build the map once in a static initializer into a LinkedHashMap, so the languages keep the order COUNTRY_BY_LANGUAGE iterates in. That is probably the order the row wants. The code points are above the BMP, so each one needs Character.toChars wrapped in a String, not a plain char cast. I cast COUNTRY_BY_LANGUAGE to Map<String,String>, assuming A_2.v0 really returns a map; that is worth confirming. Every country value in the list is two upper-case ASCII letters, so charAt(0) and charAt(1) are enough. A lower-case or longer code would give a wrong symbol, but there are none today.

The screens seem to expect an INSTANCE on this abstract class, so I'll add an empty anonymous subclass. The helpers in the other files are being renamed or added under the names the screens call. A test should check that flags has exactly the keys of COUNTRY_BY_LANGUAGE, in the same order, that "ru" maps to U+1F1F7 U+1F1FA, and that each value is four UTF-16 units long.